Several ad-fallback spots use vague or inconsistent names. In this fragment the AdMob failure callback takes a bare `i`, and the fallback banner's local is called `adView`, which is easy to confuse with the AdMob banner. The same view is called `myAdView` or `adView` in the other screens. The helper that sets the volume stream names its argument after one stream value. Names should say what they hold and match across screens. Behaviour must not change.

In `onAdFailedToLoad` the parameter is named `i`, though it is the AdMob error code. `createBannerAd` initializes the AppLovin SDK on the failure path. It then builds an `AppLovinAdView` in a local named `adView`, adds it to `bannerLayoutAppLovin`, sets centered layout params and calls `loadNextAd`. Because the fragment also deals with an AdMob banner, `adView` leaves it unclear which network's view is meant. `setVolumeControlStream(int streamMusic)` names its argument after one particular stream, yet it just forwards any stream type to the activity.

I am renaming, not restructuring. The parameter becomes `errorCode`, the AppLovin local becomes `appLovinAdView`, and the volume helper's argument becomes `streamType`. I am also shortening the comment above the SDK init, which opens with an awkward "In the shown code". One could argue for pulling the duplicated banner-creation logic into a shared helper. The screens differ slightly, though: one activity passes a banner ID and looks up `adView2` from the activity itself. So for now I only apply the same local name, `appLovinAdView`, in the home, more and Iqro screens for consistency.

The `bannerLayoutAppLovin.findViewById(R.id.adView2)` self-lookup stays as it is, and so does its explanatory comment. Every rename is local, so no caller has to change. Since nothing behavioural moves, a test would only need to confirm that a failed AdMob load still adds exactly one AppLovin banner to the container. It should also check that a second failure doesn't add another, thanks to the `getChildCount() == 0` guard.